Several things on the choose-goods screen misbehave. After a search whose response reports failure, the search buttons stay disabled and the user can't search again. When a request fails before it is sent, the loading dialog never closes. "Add to my shelf" can mark the wrong row, or go past the end of the list, if the list reloads before the response comes back. In the quantity dialog, pressing minus at one above the minimum wrongly shows the "below minimum" toast. Entering a number that can't be parsed and pressing minus, plus or confirm crashes the app.

The search flow disables radioButton1, radioButton2 and tv_search when a search starts. The click-handler comment says they come back only after a successful query response, or on the empty-input path in executeSearch. The query receiver already hides loadingView and calls onRefreshComplete for every response, whatever its code. Turning the buttons back on, though, seems to happen only in the "1" branch. A failed query therefore leaves the user unable to search again. I'll re-enable both radio buttons and tv_search, and restore its selector_btn_blue background, right next to the existing unconditional cleanup. That way every response releases the controls, matching how the list's refresh state is already handled. The click-handler comment changes from "successful query response" to "query response". I'm leaving the success branch alone; re-enabling twice is harmless.

In preProccessFailed, codes 101 and 102 show a toast and loadingView is hidden, but mDialog is never dismissed. The dialog stays on screen over a request that never went out. I'll dismiss it at the top, before the switch, so every fail code closes it and not just the two that toast.

The shelf marking depends on value, the row index saved when the button is tapped. When the success broadcast arrives, that index is used into goods_list. If a refresh or paging replaces goods_list in between, the index may now point at a different item, or past the end. I'll keep the tapped SupplierBean in a new shelfBean field next to value. The success path will mark the row only if value is within goods_list.size() and goods_list.get(value) is that exact same object. I compare by reference on purpose: a reloaded list holds new objects, so after a reload nothing gets marked, instead of a lookalike row. Searching the list for the bean would be another option, but the index check is enough and keeps the existing use of value.

In showCustomAlertDialog, minus decrements and then tests num <= min_order. From 11 with a minimum of 10, it gets 10 and still shows the toast, even though 10 is allowed. Changing the test to num < min_order means 11 goes to 10 with no toast, and 10 goes to 9, which gets reset to the minimum with the toast. I'll update the comment to say this.

The crashes come from Integer.valueOf on the edit text. It only guards against empty input, so a value too large for an int throws NumberFormatException. Other odd input probably does too, depending on the field's input type. For minus and plus I'll catch the exception and return without changing anything. Confirm already has a try block, but it only covers parsing min_order; the quantity is parsed before it starts. I'll move that parse inside the block so a bad quantity also keeps the dialog open, and adjust the comment. The minus branch still parses sb.getMin_order() outside any catch, so a bad minimum there could still throw.

Tests should cover these cases. A query response with a non-"1" code leaves all three controls clickable. A 101, 102 or any other fail code dismisses mDialog. A shelf success after goods_list is replaced marks nothing and doesn't throw. The minimum-10 cases: 11 goes to 10 with no toast, and 10 stays 10 with the toast. An oversized number pressed on minus, plus or confirm crashes nothing, and confirm keeps the dialog open.